ResourcePanel still fetches its art through an atlas method called `D`, with names such as "resourcepanel", "resourceupgrade", "white", "rs-<id>" and "c-<n>". The surrounding UI code, including ResourcePanel2 and the resource bars, is moving to the standard libGDX region lookup and types. This panel now stands out as the odd one. It probably no longer builds against the atlas API the rest of the code expects. The panel should load the same regions by the same names through the normal atlas lookup. It should look and behave exactly as it does now.

The panel pulls every drawable from atlas lookups by name. The constructor builds the background from "resourcepanel" and the upgrade button from "resourceupgrade" plus "white". It also uses "white" as a placeholder for the slot icons, the cost icons and the badge. When a resource is assigned, the slot and cost icons are removed from overlayGroup and rebuilt from "rs-"+resourceId. The badge is rebuilt from atlas3 with "c-"+(bId-5). All of these calls go through a method named `D`, and it is unclear what that name means. The sibling classes are being moved to findRegion and TextureRegion at the same time. ResourceBar2 also switches from `l_2` and `f()`/`d()`/`e()` to getTexture, getRegionX and getRegionY. So this panel has to follow, or it is left calling an API the rest of the UI no longer uses.

One alternative is to keep a small `D` wrapper on the atlas type so the call sites stay untouched. I'd rather not. It keeps an opaque name alive, and it diverges from ResourceBar, which already calls findRegion. It also means readers must look up what `D` does every time. Calling findRegion directly with the same string keys is a straight substitution. The names passed in stay identical, as do the (bId-5) offset and the way each Image is sized, positioned and added to its group.

The main edge case is a missing region name, such as a resourceId with no matching "rs-" entry. findRegion returns null in that case. I still need to check whether `D` behaved the same way or threw, so a bad id does not fail differently than before. atlas3 for the badge and atlas4 for UpgradeButton's text stay as they are. Only atlas and atlas3 lookups change here. Beyond this file and the siblings, I should search the project for any remaining `.D(` calls on atlas objects. Other files change in the same sweep, and a leftover call would break the build.

A test should build a ResourcePanel and check a few things. Background, upgrade button and placeholder icons should all resolve to non-null regions. The panel width and height should come from the "resourcepanel" region. Setting a resource should swap the slot and cost icons to the "rs-" region, leaving exactly one actor per slot in overlayGroup. Setting the badge should load "c-"+(bId-5) from atlas3.